When more than one printer list adapter is alive, they step on each other. Creating a new adapter replaces the printer list for every existing one. An older screen can then report a count, or show rows, taken from another adapter's data and drift out of step with its own contents. Each adapter should keep its own printer list.

Right now mPrinters in AllListAdapter is a static field. The constructor hands the caller's list to ArrayAdapter as its backing store and also points mPrinters at it. So whichever adapter was built last owns the shared reference. Every other instance then synchronizes on, counts, and indexes into a list that is not its own ArrayAdapter store. The getCount comment already admits this: s1 (the static list's size) and s2 (ArrayAdapter's count) differ once another instance replaces mPrinters, and s1 wins because getView indexes into mPrinters.

The fix is to make mPrinters an instance field. Each adapter's lock, its count and getView's indexing then all refer to the same list that super.add/remove/clear modify. The two comments describing the static sharing also need rewriting. With one list behind both s1 and s2, they should normally match. A test should create two adapters with different lists and check that each one's getCount and getItem reflect only its own list, both after construction and after add/remove on the other adapter.